The home list needs a section header row: a title with a "show more" button beside it, built from the item_home_section_header layout. Today ShowMoreViewHolder can only bind such a row, and nothing inflates one for a parent, so callers would each repeat the lookup code. The holder should offer a single way to create the header binding for a given parent. It should fail clearly when a required child view is missing.

ShowMoreViewHolder currently only binds an existing row and hides btnShowMore when there is nothing more to show. The inflation of item_home_section_header happens nowhere near it. I'll give it a static inflate(ViewGroup parent) that takes the LayoutInflater from parent's context and inflates without attaching to parent, as a RecyclerView row must. It then finds btnShowMore as a MaterialButton and tvTitle as a TextView through ViewBindings.findChildViewById. It returns an ItemBinding over the ConstraintLayout root, with variant index 6. That matches how other holders and adapters build their bindings, such as LinearViewHolder.inflate and the news-row inflater.

The lookups go in a fixed order, btnShowMore and then tvTitle. Before each lookup I record its id, so the NullPointerException names the first missing view by its resource name, the same pattern the adapters use. The cast to ConstraintLayout throws ClassCastException if the layout's root ever changes, which is acceptable. Tests should check that a valid header inflates with both children set. They should also check that a missing btnShowMore reports btnShowMore's id even when tvTitle is missing too.